The registration test in LoginTest expects a new driver to land straight on V3_MainActivity once the register button is pressed. The app now sends a new driver to a truck approval step first. The test should follow that flow and still check that the main screen opens and the password is stored.

Right now the test fills in the mobile and the password "abc12345" and clicks btn_register. It then waits for V3_MainActivity to start from the login activity, checks that register is finishing, and checks the stored password. That wait no longer matches the app, because the register activity now starts V5_ApproveTruckActivity. The main screen only appears after that step is dealt with. I keep the main-screen wait rather than dropping it, because it still proves the driver ends up logged in.

I take the intent the register activity started and build V5_ApproveTruckActivity from it with Robolectric, so the approval screen runs on the real extras. On that screen I click the title-right action, tv_title_right, which is the skip. It opens a confirm dialog, and I press tv_dialog_right on ShadowDialog's latest dialog. Only then do I wait for V3_MainActivity from login. The assertions on register.isFinishing() and the server's stored password stay as they are.